When a search request in the new search screen fails, the refresh or load-more spinner keeps spinning, and the next search can ask for the wrong page. A failed request should stop the indicator and leave paging consistent. Searches started by tapping a suggestion or history item should also begin from the first page.

Right now the error handler in requestSearch is just Throwable::printStackTrace. On failure nothing calls finishRefresh or finishLoadMore on srlReferesh, so the indicator never completes. When a load-more fails, page has probably already been bumped by the caller, so the next attempt would skip a page. Also, the two tap handlers that fill etSearch from a tapped suggestion or history entry call requestSearch without resetting page. A new query could then inherit a later page from a previous search.

I'll replace the error handler with a lambda. It still prints the stack trace. When page is 1 it finishes the refresh; otherwise it finishes the load-more and decrements page, so a retry asks for the same page. I'll set page to 1 in both tap handlers before requesting. I'm keying off page == 1 rather than tracking a separate flag, which only holds if every fresh search sets page to 1 first. Other entry points should be checked for that. A test should cover three things: a failed first-page search stops the refresh, a failed page-3 load stops load-more and leaves page at 2, and tapping a history item after paging requests page 1.